Several admin and player commands misbehave. The game config command and the migrate command accept file names that resolve outside their intended folders, for example names containing "..". Starting a game with a missing goal reports the problem but starts anyway. Spectate only checks the team, not whether the player is actually in spectator game mode. Each command should refuse these cases and report the existing error message.

In MainCommand, the config subcommand takes the result of getGameConfig(args[1]) and loads it if it exists and is a file. The migrate subcommand builds a File under gameConfigFolder or PLUGIN.dataFolder from args[2] with the same check. Neither check stops a relative name from climbing out of the folder. I will keep the exists/isFile checks and add a check that the file's canonical form starts with the folder's canonical form. Comparing canonical paths resolves ".." segments and probably symlinks, which a plain string prefix check on the raw argument would miss. For migrate I pull the chosen folder into a local so the same folder is used for both the lookup and the containment check. When gameGoal is null, the code prints config.check.badGoal and config.check.bad and then still calls startGame(); it needs a return there. Spectate now also needs the sender's gameMode to be GameMode.SPECTATOR, or it reports command.spectate.notASpectator.

Tests should cover these cases. A config name like "../x.yml" is rejected for config, and for migrate under both the game and data folders. An ordinary file inside the folder still loads. A null goal does not start the game. A spectator-team player in a non-spectator game mode is refused. In the listener, the hunter compass now only considers runners in the same world as the move destination, so those cases need checking too.